In the attribute-value extraction helper in OERMetadataUtil, the local variables are named attrNameStart and attrNameEnd. They actually hold the positions of the opening and closing quotes around the attribute's value, not the bounds of its name. The names should say what they hold so the parsing is easy to follow and maintain.

Today the method finds attrPos and then searches for a double quote after attrName. It returns null if there is none. It then looks for the next quote after that one and again returns null if it is missing. Finally it takes the substring between the two quotes. The variables attrNameStart and attrNameEnd suggest they mark the attribute name, but they mark the quotes around the value. A reader could misjudge the +1 offsets or the substring bounds because of that. I am renaming them to openQuotePos and closeQuotePos. The indexOf start points, the -1 checks and the substring arguments stay exactly as they are.

This is a pure rename, part of a wider cleanup of misleading local names in other classes. No behaviour changes, so the edge cases keep their current handling: a missing opening quote, a missing closing quote and an empty value between adjacent quotes. Existing tests should pass untouched. A test worth having pins down that a quoted value is returned and that unterminated quotes give null.